The measurement dialog routes option changes through a shared generic listener wrapper that is built with the fragment and an unclear magic number, 2. This makes it hard to see what choosing metric or imperial actually does. The dialog should handle the selection directly and clearly, enabling confirm with the chosen unit.

Right now optionGroup gets its change listener from CheckedChangeListener, which is constructed with the fragment itself and the literal 2. What the 2 means is unclear from here. Probably it selects a behaviour inside the shared class that ends up calling back into the fragment. The listener is attached after the initial checks so that setting them does not fire it, and that ordering stays as it is. I'm replacing the wrapper with an inline lambda that maps checkedId to a unit string and calls setConfirmEnabled. Only R.id.option_metric yields "metric". Any other id, including an unexpected one, falls back to "imperial", and I'll note that in a comment.

The import of the shared listener goes away. Whether the class still has other users, or can be deleted, still needs a look. A test should pin down that checking the metric option enables confirm with "metric", that checking the other option gives "imperial", and that the initial pre-checks do not trigger setConfirmEnabled.